The fan owned items paging layer builds per-item event rows while loading a page, but the event DAO has no way to persist a batch of those summary-derived event partials. The events behind each owned items page should be saved alongside the items, so paged rows show event details.

EventRewardsDaoImpl implements EventSaleTransactions with one-line overrides. Each wraps a write block and calls upsert on a specific rowCache adapter: rowCache2 for detail responses, rowCache4 for owned item detail, rowCache5 for rewards snapshots and rowCache8 for event sales. The abstract class is gaining insertOwnedItemEvents, taking a list of FanEventEntityPartialFromFanOwnedItemSummaryResponse. Until it is implemented here, the class no longer satisfies its contract. I probably need rowCache3, which seems to be the adapter for that summary partial type, though its name is unclear and I should confirm its generic type before relying on it.

I follow the existing pattern, a write block plus a batch upsert, rather than looping single inserts, so the page's events land in one write. Upsert matters because several owned items on a page can share an event. PageRemoteMediator keys its map by eventId, so duplicates within a page should already collapse. A test should insert a list containing an existing event and check that it updates in place, not duplicated.